The seller account list fragment casts its generic `adapter` to `SellerAccountAdapter` every time it touches `typeLabels` or `statusLabels`. This is noisy and hides the adapter's real type. The fragment should work with the adapter as a `SellerAccountAdapter` directly, and behaviour should stay exactly the same.

Today `SellerAccountListFragment` extends `BasePresenterListFragment`, and the `adapter` field it gets from there is probably typed only as a general adapter. So the type-label setup writes `((SellerAccountAdapter) adapter).typeLabels`, and `showFilterOptions` reads and fills `((SellerAccountAdapter) adapter).statusLabels`, each behind a cast. The cleanest fix is to let the base fragment carry the adapter type as a generic parameter, or to type the field so that this subclass sees `SellerAccountAdapter`. Another option would be a local typed variable or a getter that casts once. That still leaves the cast in place, so I prefer having the compiler know the type.

This touches the base class and every other subclass, which will need their own adapter type argument. I still need to check those. The logic must not change. `typeLabels` is assigned only while its size is 0. Status labels are added only when `statusLabels` is empty and `accountType` is "1". Tests should confirm both of those first-call-only guards still hold.